Web-search results cannot be checked end to end against a local test server. Their track address is built from a prefix fixed inside the parsing code, so tests can only check the URL's ending. Tests need to redirect that prefix, so web items can be streamed and downloaded in tests and their exact URLs asserted.

Today the parser in CombinedSource builds each track's url by decoding a literal string written inline where the track is filled in, then appending the data-secret value. The search address already lives in the public static searchUrl, which the test host overwrites to point at its own server. The track prefix has no such hook. Tests therefore cannot redirect track fetches, and the current test only asserts that the url ends with the track code.

I'll lift the inline literal into a public static trackUrl next to searchUrl and decode that field where the url is built. This follows the pattern the class already uses, rather than threading a parameter through the static search path. Production behaviour stays the same, since the default is the same string and is still passed through Utils.decode. The test host can set a plain address that decode must leave readable, which it probably does, as it already does for searchUrl.

JsonVideoSource gets the same treatment with static fields. The tests should pin the full url, the host's base plus the ok path and the code, and should check that web items now stream, show a size and download.